After its app-time timeout runs out, `await` keeps waiting in real time for slow background threads, but the app clock stays frozen the whole time. Main-thread work that is posted with a delay therefore never runs, and `await` returns null for a view that would have appeared. App time should move at real speed while no threads are busy.

Today `await` first advances app time up to `timeoutMs`. After that, if the real deadline of `timeoutMs` plus 15000 ms has not passed, each loop iteration sleeps, handles interruption, and calls `settle()`. The main looper's clock is never moved in this phase. Holding the clock has a purpose: a slow worker thread should not see app-side timeouts fire before its result arrives. The cost is that anything scheduled with a delay, such as a view shown through a delayed post after a thread finishes, stays stuck in the queue forever.

My plan is to advance the main looper by 50 ms on each iteration, but only when `busyWorkers()` reports no busy workers. While a worker is busy the clock stays held, as it does now. Once the workers are idle, app time tracks real time, so delayed main-thread work can run and the existing `settle()` can pick it up. Advancing the clock every iteration regardless would bring back the premature-timeout problem that holding it avoids. The 50 ms step is probably meant to roughly match the sleep in each pass. The comment above the loop should say that app time runs at real speed while threads are idle.

A test should check two things. First, a view posted with a delay after a background thread finishes is found during the real-time phase. Second, a still-running worker does not see app time move.